Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that method already returns whatever view type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the binding classes are full of warnings that hide real ones and make the code noisier than it needs to be. I want these redundant casts gone from all the binding classes (tracking, tutorial, login, login relay, athlete details bottom sheet, and the rest) with binding behaviour staying exactly the same.

Each bind method looks up a child by id with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (CoordinatorLayout, ConstraintLayout, LinearLayoutCompat, HorizontalScrollView, TrackingStatusLine, TabLayout and so on), null-checks it, and on null breaks out of the missingId block. The helper is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is the whole source of the warnings.

The fix is to drop the cast and let inference do the work. Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type fails the same way it did before. A null result is still null, so each `== null` check and break still fires. The one cast I leave alone is `(DrawerLayout) rootView`: rootView is a plain View, not the result of a generic call, so that cast is real and required. The comment about the snake_case ids tracking_pager_buttons and tracking_scroll_list being hard to find by field name stays as is, since it describes a naming mismatch, not the casts. I could suppress the inspection instead, but that hides the warning without removing the noise. Editing the call sites is cleaner.

The same pattern appears in every binding class, so I apply it across ActivityTutorialBinding, ActivityLoginBinding, ActivityLoginRelayBinding, BottomSheetAthleteDetailsBinding and the others, and then check that none still carries a redundant cast. Tests should confirm that each binding still inflates and binds with the correct view types, and that a layout missing one of the ids still takes the missingId path.